The pooled byte buffer factory gets its result from the output stream through a method named `d()`. The name tells a reader nothing about what comes back. Callers should use a descriptive method that says it converts the stream's contents into a pooled byte buffer. Behaviour must not change, and the factory code should read clearly.

In all three creation paths, `PooledByteBufferFactory` builds a `MemoryPooledByteBufferOutputStream`: from the byte array, from an input stream at default capacity, and from an input stream with a length hint. It writes or copies the data into that stream and then returns `pbbos.d()`, closing the stream afterward in `finally`. The conversion call works, but `d()` gives no hint that it finalizes the stream into a buffer. I want all three sites to call `toByteBuffer()` instead, and to import `MemoryPooledByteBuffer` so the returned type is named in the file. The try/finally structure and the IOException handling through `Preconditions.propagate` stay as they are.

The stream class has to expose `toByteBuffer()`, so that change goes with this one. Any other callers of `d()` probably need updating too, and I still need to check for them. A test should confirm that each factory path still returns a buffer with the same size and contents as its input, and that the stream is still closed afterward.